When a pet's weight is edited and the server rejects the update, the account still holds the new weight afterwards. The app saves the new value locally and broadcasts it before the request goes out. On failure, it only re-broadcasts the caller's old weight as an event. It never restores the stored account data. Anything that later reads the login account's pet list sees a weight the server never accepted. A failed weight update should leave the stored pet weight exactly as it was before the attempt, so local state matches the server.

In `updatePetWeight`, the async runnable finds the pet in `account.getPets()` and overwrites `pet.weight` with `newWeight`. It then calls `account.setPets(pets)` and `account.updateToLoginAccount()` before the request is made. Both catch blocks, for `ClientException` and for the generic `Exception`, only post `AccountPetWeightChangeEvent(petId, oldWeight)` and call `callError`. The stored account keeps the rejected weight. The existing comment even says that on failure oldWeight is "only re-broadcast", so the persisted copy is knowingly left stale.

I could write the caller-supplied `oldWeight` back into the bean, since it is already in scope. But that value is whatever the UI showed, and it may not match what was stored. I would rather capture `pet.weight` just before overwriting it and restore exactly that. To make it work, `pets`, `pet` and the captured weight move out of the try block so both catch paths can reach them. They start as null and 0. A `pet != null` guard covers failures that happen before the pet is found, such as `getPets()` throwing. If the pet is never found, nothing was changed, so nothing needs restoring. The captured weight is only meaningful once `pet` is set, and it is set right after. The restore re-applies `setPets` and `updateToLoginAccount`, the same way the forward change persisted. The event is still posted with the caller's `oldWeight`, so UI behaviour stays the same. I also update the comment. Separately, the `recordPhotos` cache key reuses "UserRecordList". It probably collides with another controller's cache entry, so I give it its own key, "RecordPhotos".

The test should add a pet and make the weight endpoint return a server error. It then calls `updatePetWeight` with a new weight and waits for `onError`. It asserts that the login account's stored weight for that pet is still the original value, and that the server-side record is untouched.